On the candidate job detail screen, the similar-jobs list under a job does not yet show each job's cities correctly or mark jobs from premium companies the way the main job does. A similar job posted in two cities should list both, for example "Iasi, Bucuresti". Only jobs whose company is premium should carry the premium badge, and no other row should show it. This matters because candidates scan the list to decide which job to open next, and a missing city or a wrong badge misleads them.

The detail activity already renders the main job's localities, collapsing them to "Timisoara (More)" and expanding to "Timisoara, Iasi" when locations_row is tapped. The similar-jobs rows in rv_similar_jobs probably bind only a single city, or none, from each job. They probably also either lack a premium badge or show it without checking the company. I still need to look at the row adapter and the similar-jobs payload to see whether the locality list and the company's premium flag come through at all, or whether the fake server store has to include them.

The fix belongs in the row binding. It should join all of a job's cities with ", " in the location view, in the order the server gives them, and set premium_badge visible only when that job's company is premium. I show every city in full here rather than reuse the "(More)" collapse from the header, because a row has no expand control and a wider row is fine. Because RecyclerView recycles views, the badge must be set explicitly to hidden in the non-premium case, or a recycled premium row would leak its badge onto a plain one. A job with only one city should show that city alone, with no trailing separator.

The test launches the Nurse job as a single job and reads each laid-out row as a map from title to the pair (location text, badge isShown). Since the list loads asynchronously, it waits until both "Medical Receptionist" and "Sales Account Manager" appear. It then checks that Medical Receptionist reads "Iasi, Bucuresti" with no badge, and that Sales Account Manager reads "Bucuresti" with the badge shown.